In ContactLocationSelector, getLocation and getLocationContact each store the result of selectLocation in a local variable named ref only to return it on the next line. This is a small readability cleanup: return the value directly and leave behaviour unchanged.

Both getLocation and getLocationContact fetch the ILocationSelectorService and, when it is non-null, call selectLocation(systemId). They put the result in a local ServiceReference named ref, return it at once, and otherwise return null. The variable adds nothing. Static analysers usually flag this "assign then immediately return" pattern, and it makes the methods longer to read. I return the call result directly in both places. I keep the null check on selectorSrv and the fall-through return of null exactly as they are.

The two methods have identical bodies, so folding one into the other is tempting. That would change more than this cleanup intends, and the duplication probably deserves a separate look at whether callers really need both names. Nothing else should need to change, because the signatures and return values are unchanged. Tests, if any, only need to confirm that each method still returns what selectLocation gives, and null when the service is unavailable.